The main screen's test suite still expects the "/learn" route, accepted from a page, to switch the pager to the second tab. The main screen no longer routes that way, so the test must stop requiring it. Logout handling must stay covered, and the class description should say so.

MainActivityTest has a test, acceptsLearnAndLogout, that opens the main screen and calls accept("/learn"). It asserts that viewPager's current item becomes 1, then calls accept("logout") and asserts the activity is finishing. The class Javadoc describes "routes from the pages". Since no other code file changes with this one, the "/learn" expectation is probably out of step with how MainActivity handles accept() now, which makes the learn half of the test wrong or misleading.

I keep the logout check, which is still meaningful, and rename the test to acceptsLogout so its name matches what it checks. I also change the Javadoc to say "logout from the pages" instead of "routes". I don't change MainActivity itself. Whether any other caller still passes "/learn" to accept() needs a separate look. The remaining test pins down that accept("logout") leaves the activity finishing.